On the cashier printer screen, a cashier can open the Bluetooth tab while Bluetooth is off and flip the switch to turn it on. The app asks Android to enable Bluetooth. After the cashier approves, the already-paired printer should appear in the list straight away, with no need to leave and reopen the screen. Nothing currently checks this path, so it could break unnoticed.

The only change is a new test, so I treat this as pinning down the enable-then-refresh flow rather than fixing code I can see. Existing tests in PrinterScreensTest already use a SignedIn session, a Robolectric-built OMCashierPrinterActivity_, and shadow Bluetooth devices. One of them connects to a bonded printer, but that one probably starts with the adapter already enabled. The case I want starts with Bluetooth off. The cashier selects tab 1, which I take to be the Bluetooth tab, and checks mSwitchBluetooth. The activity should then launch an ACTION_REQUEST_ENABLE intent. On RESULT_OK, it should fill mBluetoothContainer with the bonded devices.

In the test I create one bonded device, "BT Printer 58", and start the adapter disabled. I take the intent returned by getNextStartedActivity and assert its action. Then I enable the shadow adapter, because a real enable would have happened by the time the result arrives, and deliver the result through receiveResult. I assert exactly one child in the container. That one assertion catches both a missing refresh after the result and duplicate rows. If the activity does not handle this result yet, the test fails, and I will need to look at its onActivityResult handling.